The helper class under app.compose.bridge that screens call for the Material scaffold, toggleable row roles, pull-to-refresh thresholds, dp-to-px conversion and the constraint-layout measure policy is named Ja2Bridge. The name says nothing about what the class does. Anyone reading the settings rows, feedback, language selector, navigation host or translate screens has to open it to learn that the call draws a scaffold. We want it under a name that says what it is, with every caller updated and behaviour left exactly the same.

Today the settings rows code calls Ja2Bridge in two places. It uses Ja2Bridge.role(2) for the switch role passed to S3HBridge.toggleable on the whole row. It uses Ja2Bridge.scaffold for the screen body, passing a top bar, a bottom bar, the system-bar insets and the flag value 249. Other screens use the same class for scaffold, rememberConstraintLayoutMeasurePolicy, refreshThreshold, refreshingOffset and toPx. The helper works. The only problem is that its name is unclear and hides what it does.

Since scaffold is its most common use, I will rename the class to ScaffoldBridge. It is not a perfect fit for the pull-to-refresh and measure-policy helpers. Splitting those into separate classes would mean a larger change, so a plain rename is the smaller and lower-risk step. Every argument stays exactly as it is: the role constant 2, the default-mask integers such as 249, 252 and 253, and the trailing zeros. Those masks tell the scaffold which parameters to leave at their defaults, so changing any of them would quietly change layout.

Every file that imports or calls Ja2Bridge has to switch in the same change. That includes the feedback composables, the language selector, the navigation host, the translate screen and the slide screen, plus probably other files I still need to grep for. A leftover reference would break the build, and the build itself is the main check. Beyond that, I will confirm that a settings toggle row still announces the switch role and flips state when tapped anywhere in it. I will also check that scaffold screens still pad their content around the system bars.